When a carousel row's view is recycled and bound again, it misbehaves. Scrolling it still updates the saved position of models bound earlier. Rebinding the same model leaves the carousel with no snapping. Each bind should give centre snapping and position tracking for the model bound now, and only for it.

Today `bind` adds a new `ScrollPositionTracker` on every call and never removes the old ones. A recycled view therefore carries trackers for every model that was bound to it before, and a scroll writes `savedPosition` into stale models too. Snapping has a separate problem. Before attaching, `bind` sets `onFlingListener` to null so that `attachToRecyclerView` does not throw. But the single `val snapHelper` is probably already attached to that same view, and in that case attaching does nothing. The result is a model rebound to its own view with its fling listener cleared and no snapping.

I call `clearOnScrollListeners()` before adding the tracker. This is simpler than keeping a handle to remove only our own tracker. It also drops the old helper's scroll listener, and the new helper adds its own afterwards. I also make `snapHelper` a `var` and create a fresh `CenterSnapHelper` on each bind, so the attach always takes effect. I still need to check that nothing else adds scroll listeners to this view, because they would be cleared as well. A test should bind one model twice and assert that `onFlingListener` is non-null. It should then bind a second model, scroll and stop, and check that only the second model's `savedPosition` changes.